The recordings and recommendations composables in package app.ui8 do not build. They refer to dimension holders, gradient helpers, content lambdas, restart lambdas, a retry-button singleton and model fields under names the compiled classes do not have. The file also carries a large card composable that nothing calls, and that card pulls in further dependencies. I want the file to compile against the classes that are actually built. The screens should keep the layout, padding and restart behaviour they have today. The bottom sheet should still show the selected app's category label.

The composables in RecordingComposablesKt call helpers whose names do not match the compiled code. Padding is read from app.theme.Dimensions.horizontalPadding, but the corner sizes come from app.theme.AppDimens. The gradient is fetched through RecommendationComponents.gradientColors. Card content, the top bar and the scaffold body are built from RecordingCardContent, TopBarLambda and ScaffoldContentLambda. The restart scopes are set to DispatchLambda3Merged, ActionRestartLambdaMerged and SectionRendererMerged. The retry button uses ComposableSingletons.retryButtonContent. The sheet lookup reads selected.categoryId and category.title. Each of these needs to resolve to something real, or the file does not compile.

The most contained fix is to point every reference at the classes and members that are in the build. The alternative the names hint at is to pull the "Merged" variants into the build as well. Their comments say they sit outside it and depend on pieces that are missing too, for example PinnedSectionKtMerged.pinnedList. Taking that route would only move the breakage somewhere else. So padding comes from AppDimens next to the corner sizes, and I import AppDimens and RecommendationComponents rather than writing them fully qualified. The gradient goes through appGradientColors, the retry content through retrySingleton, and the restart scopes through DispatchLambda3, ActionRestartLambda and SectionRenderer. Each keeps the same kind numbers: 22 and 23, 1 and 2. The card body becomes ScreenLambda3, the top bar StatusContent and the scaffold body SettingsContentLambda. For the category, the sheet reads RecApp.category and RecCategory.name. That matches the filter in SettingsContentLambda kind 2, which compares RecApp.category with String.equals.

RecordingRow has no callers, and it drags in LayoutWeightElement, ContrastColors, PathBuilderExt, ComposerEffects and AppRestartLambda. I am deleting it instead of repairing it, which also lets the LayoutWeightElement import go. I will add a sentence to the class comment saying where the row composable can still be found.

Some details need care. StatusContent's constructor expects a js.a_2, so onBackPressed has to be cast. SettingsContentLambda kind 2 reads this.secondary as the category state and this.handler as the menu state. The argument order I pass to its constructor must therefore put those states into those fields, or the failure only appears later as a ClassCastException inside e. Before relying on DispatchLambda3, ActionRestartLambda and SectionRenderer, I need to check that they handle kinds 22, 23, 1 and 2 rather than throwing. I also need to confirm that ScreenLambda3 takes app, gradient, mainGradient and rec in the order I pass them. The restart lambdas must still capture the caller's original i, not the dirty value, so that a restart recomputes the change bits. None of the bit arithmetic changes: i5 >> 12 & 14, the 805306374 and 510 flags, and the 805306416 and 508 passed to the scaffold all stay as they are.

Other places have to move with this file. LazyItemContent4 stops drawing gallery content and instead calls RecordingComposablesKt for the category chips; its kind 1 now throws. SettingsContentLambda and LazyScreenContent both gain a kind 2 for the recommendations list. Those kinds are where the menu and the selected category actually meet, so the field types in their casts have to agree with what this file constructs.

A test should first show that the module compiles. After that it should render the recommendations screen and check several things. The first and last cards still get cornerLarge on their outer corners. A single card gets cornerLarge on all four corners. The retry button appears only when loading failed. Selecting an app shows its category's name in the sheet, and an id that findApp cannot resolve shows no sheet. Filtering by a category keeps only apps whose category matches exactly, and a blank category shows the full list. It should also force a recomposition and confirm that each restart scope re-invokes its composable with the original arguments.